MainActivity no longer compiles against the current game service library and the rest of the app. The library has moved its helper for running work off the main thread to a different package. The dialog shown when the level-progress countdown finishes is now opened through a renamed method on RewardDialogManager. The activity's cryptic view fields for the XP text, the level progress bar and the level number also need clearer names. The screen should build again and behave as before: offer walls initialize in the background, the progress animates, and the reward dialog appears.

Today the activity imports ThreadUtils from the library's common.util package and hands it a Runnable that calls OfferWallManager.getInstance().initOfferWalls(MainActivity.this). That keeps offer-wall setup off the main thread. The library now provides this as BackgroundRunner under core.util, with the same execute(Runnable) shape. So I only need to swap the import and the call site. The Runnable body stays exactly as it is. I'd rather follow the library's new location than keep a local copy of the old helper, because a local copy would drift from whatever threading policy the library applies.

At the end of the game progress countdown, onFinish calls RewardDialogManager.getInstance().showLevelUpDialog with the activity and a boolean. The boolean is true only when the claw crane entry is visible, the third guide has been shown and the second has not. The manager now calls this entry point showRewardDialog. I keep the boolean expression and its ordering untouched. The existing comment says the session is cleared first because the dialog reads guide state rather than the session, and that still holds.

The fields mTV, mPB and mLevelTv say nothing about what they hold. In use, they are the "current/target" XP text, the percentage progress bar and the level number. I'm renaming them to xpText, levelProgress and levelText. That touches onTick, onFinish and the delayed runnable that draws firstValue over fourthValue before playing the coin burst. It also touches the field declarations and their view lookups further up this class, which have to change in step, or the file won't compile. I'll also grep the rest of the project for any other reference to the old names. None of this changes arithmetic or ordering.

The edge case the code already warns about is the integer percentage gameProgress * 100 / game.fourthValue. It throws if fourthValue is zero, and the same division appears in onFinish and in the delayed runnable. I'm not changing that here, but I'll keep the expressions identical so the rename doesn't quietly alter rounding. In the delayed runnable, levelText is set from GameSession.getInstance().getListener().value, but the guard checks the local listener. That mismatch is probably worth a look separately; I leave it as is.

A Robolectric test, like the ones the project already uses, should pin down three things. After the delayed runnable, the XP text reads firstValue/fourthValue. Once the countdown finishes, it reads secondValue/fifthValue and the bar sits at secondValue * 100 / fourthValue. The reward dialog is then requested, with the flag true only under the guide conditions above. A check that offer walls still get initialized after startup would cover the moved background helper.